The header player box that sits above the web view drives its fragment transactions through calls with unclear single-letter names: a(), b(), d() and u(). This happens when it shows the player, when the close button is tapped, and when the player is hidden. Nobody reading the code can tell whether a fragment is being added, replaced or removed, or what the guard checks. The same behaviour should be expressed with readable, standard fragment-manager calls so the code can be maintained and reviewed.

When a new URL arrives, the box calls getFragmentManager().a().b(containerId, currentFragment).d(). In onClick for R.id.player_close, and in hidePlayer, it checks currentFragment.u() and then runs a().a(currentFragment).d(). From context, a() probably opens a transaction, b() puts the fragment into the container, and the second a() takes the fragment out. d() commits, and u() asks whether the fragment is attached. I intend to write these as beginTransaction(), replace, remove, commit and isAdded. I choose replace over add for the show path because the box swaps currentFragment on every new URL, and the container should hold only one player fragment at a time.

I keep commit rather than switching to commitAllowingStateLoss or commitNow. I also leave the guards unchanged: the null checks, viewModel.isReady() in hidePlayer, and the portrait request that fires only inside that branch. The only difference should be readability. Sibling boxes are being renamed to readable accessors at the same time, so the view models and the fragment type still need a look to confirm these methods resolve.

A test should pin down three things. First, updating with a new URL leaves exactly one fragment in containerId. Second, tapping close removes an added fragment and clears playingUrl. Third, hidePlayer does nothing to the transaction when the fragment is not added.